Every client test repeats the same three-step startup: point fabric.gameDir at its temp folder, construct the client, then start the example client. This boilerplate is copied across many test classes and can drift. Tests should get a started client over their own game folder with a single shared call.

Right now each test's setup sets the fabric.gameDir system property to its @TempDir, creates a new class_310, and calls ExampleClient.start(). SkyRenderingMixinTest does this in @BeforeEach. ElytraReplenishTest does it once in a static @BeforeAll. The order matters: the property has to be set before start runs, and the client is created before start. A copy that gets that order wrong, or forgets the property, would quietly use the wrong folder. I'll put the sequence in a small final helper next to ExampleClient. It takes the Path, keeps the same order, and returns the client, so each test's setup becomes one assignment.

Folding this into ExampleClient.start itself would change an existing signature, and other callers probably rely on it. A separate helper leaves start untouched. Every test class that uses the pattern needs its imports updated. Some still call ExampleClient.run, so they keep that import. Those that don't, like EntityOutlineRendererTest and HandViewTest, swap it out. The existing tests should keep passing unchanged.